The filter-account screen and several sibling screens refer to view IDs through R.Id and R.ViewIds, which the project's R class probably doesn't define. Android generates view IDs under R.id. As a result these classes probably don't compile. The screen's "select all" checkbox, account list and item icon/name bindings need to use the standard resource IDs so the app builds and the screen works again.

Right now FilterAccountActivity references R.Id.cb_all and R.Id.rv_filter_account in its @BindView fields and in its @OnClick handler. Its adapter uses R.Id.iv_item_filter_asset and R.Id.tv_item_filter_asset. Android's resource generator puts view IDs in the lowercase nested class R.id, so R.Id almost certainly doesn't resolve. The same mistake shows up in the matching ViewBinding class, in FeedbackListActivity, and as R.ViewIds in GameTaskDetailAdapter. New code such as CalculateActivity already uses R.id, which confirms the convention.

The fix is to rename each reference to R.id. The ID names stay the same because they should match the layout XML. I'd still check that cb_all, rv_filter_account, iv_item_filter_asset and tv_item_filter_asset actually exist as IDs in the layouts. I won't add a compatibility alias class, because it would hide the real generated IDs and break ButterKnife's constant requirements. The ViewBinding must change in lockstep, or the field lookups and click wiring will disagree. The OnClick comparison of view.getId() against R.id.cb_all needs the same fix, or the select-all branch would never match. Other places in the project using R.Id or R.ViewIds still need a search. A test should confirm that the module compiles, that tapping the checkbox toggles every item's selection icon between icon_xz1 and icon_xz2, and that item names bind.